The gallery adapter in app.portada inflates its row layout through a helper imported from the media3 HLS package, an unrelated library. That is fragile and hard to read. Row inflation should use the platform's normal view inflation so the adapter no longer depends on that package.

Right now `GalleryAdapter.onCreateViewHolder` builds its row by calling `f_2.f(group, R.layout.galeria_row, group, false)`, imported from `androidx.media3.exoplayer.hls`. What that helper does is unclear. Its arguments look like a standard inflate call: a layout id, the parent, and attachToRoot false. A list adapter has no reason to reach into a video-streaming package. The dependency could break if that library changes, and it hides what the code is doing. I'll replace the call with `LayoutInflater.from(group.context).inflate(R.layout.galeria_row, group, false)` and swap the import for `android.view.LayoutInflater`. I'm keeping the parent and attachToRoot false so the row gets its layout params without being attached twice. `GalleryViewHolder(root)` stays as it is.

The other portada adapters, featured, stacked news and trending, use the same helper. I'm converting them in the same pass so nothing in the package still imports it. A test should inflate a gallery row in a real parent and check that the holder's view is not attached on return.